The social network ids (1 Facebook, 2 Twitter, 3 Odnoklassniki, 4 Mail.ru, 5 VKontakte, 6 Google+, 7 Google Games) are bare integer literals spread across the Facebook class, the user classes and the AIR dispatch functions, held together only by comments. The ids should have one named source of truth, so they cannot drift apart and the dispatch code reads clearly.

Right now MCSFacebook returns the literal 1 from socialId() and passes the same 1 to setSocialId on posts (in both the dialog and the Graph request paths) and on invites. A comment exists only to remind readers to keep these in step. MCSFbUser calls super(1). The dispatch switches in MCSGetFriendsIdsFunction, MCSGetUsersFunction and MCSPostOnUserWallFunction match on 1 through 7, with the meaning carried by comments. The value the ActionScript side sends is the contract, so the numbers must not change. I only want them named.

I plan to declare int constants on the MCSocial base class: FACEBOOK, TWITTER, ODNOKLASSNIKI, MAILRU, VKONTAKTE, GOOGLE_PLUS and GOOGLE_GAMES. They have to be compile-time constants so they can stay as switch case labels, and an enum would not fit there because the switches get a raw int from FREObject. Inside MCSFacebook the subclass can refer to FACEBOOK unqualified. The other classes use MCSocial.X. The reminder comments become redundant, so I drop them. The other network classes probably repeat the same literals in their own socialId() and setSocialId calls and still need a look. A test should check that each constant keeps its old value, and that each network's socialId() agrees with the id stamped on its posts, invites and users.